Errors from loading templates and from event handling end up in two different places on a monitor record, under different names and entry types, even though each carries the same module, point and code. Anything that reads or reports these records has to know both shapes. Failures from every part of the engine should be recorded one uniform way, so reporting sees them all consistently.

The binary map stage loader records its failures by reaching into the context's monitor record and appending an ErrorInfo to errorInfos. It does this for a negative map count (code 70012), a map whose signed-byte length is zero or less (70011), and a stage that does not consume exactly byteCount bytes (70011). EventNode builds its own MonitorRecord but appends a Detail to details, with 100003 for a missing handler and 100004 for a swallowed exception. Each entry holds the same three fields, a module, a point and a code. The split only forces consumers to merge two lists, so I fold both into one records list of MonitorRecord.Entry. I could keep the old fields as aliases, but then both shapes stay in use. I also call the context accessor getMonitor rather than getMonitorRecord.

Control flow in the loader stays as it is. The first two checks return false and keep the maps already read. The byte count check sets dataIsOk to false and does not return. Other callers of the old accessor and fields still need a look, and so does whatever serializes a record for MonitorReporter. A test should feed the loader each bad input and assert exactly one Entry with module "Pipeline", point "Pipeline_Stage_Load_Binary" and the right code.